The avatar frame view tries to play a VAP animation when the frame file is only partly downloaded, or when no file path is known. It also plays after the view has been replaced or hidden. Playback should start only for a complete local file, and only if the same view is still current and visible when the delayed start fires.

Right now the start condition is an OR: a set integrality flag with an empty path still calls startPlay, and so does a path to an incomplete file. The start is posted 200 ms later on frameVapView's own queue, and the lambda reads the frameVapView field when it runs. If the frame is swapped in the meantime, that read can hit the new view instead of the one the post was made on. I'll require both conditions: getLocalIntegrality() true and a non-blank getLocalFilePath().

I'll capture the view in a local variable before posting. When the callback runs, it starts playback only if that local is still the current frameVapView and still VISIBLE. Cancelling pending callbacks might also work, but the check-at-run approach covers hidden views too and stays local to this method. I still need to check whether the frameVapView field can be reassigned or nulled elsewhere in the class. Tests should cover a missing flag, a blank path, replacing the view within 200 ms, and hiding it before the delay ends. In each of these, startPlay must not be called.